The rendering test for the trail1 only checks a repainted bike (livery changed to "rouge_noir"). Nothing checks a brand-new trail1 in its default "tricolore" livery, which is the case most players see first. Nothing checks that the engine, lights and suspension models it needs are registered with the model manager when the client starts. If those models were missing for the default livery, a new bike would render without those parts and no test would notice. The test should cover the default livery and check that those models are registered.

Right now the trail1 scenario mounts the bike, calls changerLivree(1), then changerPot(2), rolls for ten ticks and checks the rendered part names. Every name except the pot and the lights carries the "rouge_noir" suffix. The same names drive the rest of the scenario. The resting-suspension check compares the front wheel pose to the chassis pose. The compressed front fork is checked to slide along its axis. The puncture step checks that the front wheel and engine disappear and that the rear wheel is scaled by 0.8 relative to the chassis.

The gap is that the default livery never goes through this path. The bike is always repainted before the first frame, so "tricolore" is never exercised. The moteur, feux, susp_avant, susp_arriere and amorto_arriere parts are probably separate models that must be registered as additional models at client startup. If that registration missed the default livery, the parts would just not appear, and the current assertions could not catch it.

I'd rather drop the changerLivree(1) call than add a second bike. A second bike would duplicate the whole pose and puncture setup. Removing one line makes the scenario describe a new trail1 while keeping the pot change, so "trail1_pot_carbone" is still checked. Every "rouge_noir" name in the scenario then becomes "tricolore". That covers the visible-parts list, the chassis and wheel poses in the rotation check, the front suspension pose in the slide check, and the names in the puncture assertions. The numbers stay as they are: the 0.03 course along (0, 0.906, -0.423) and the 0.8 determinant ratio do not depend on livery.

Seeing the names in the rendered frame does not show the models were registered up front. So I also want to look at jeu.getModelManager().additionnels, map each entry to its id path, and require the six paths: "entity/trail1_moteur_tricolore", "entity/trail1_feux_0", "entity/trail1_feux_1", "entity/trail1_susp_avant_tricolore", "entity/trail1_susp_arriere_tricolore" and "entity/trail1_amorto_arriere_tricolore". I still need to confirm the test's model manager exposes additionnels and that each entry has an id() with a path. If it doesn't, that accessor has to exist first.

On edge cases, I'm leaving the chassis, wheels and pot out of the registration list. The test only pins what it can say must be pre-registered for this bike. The feux models have no livery suffix, so they stay "trail1_feux_0" and "trail1_feux_1" in both places. A short comment should explain that these are the mod's models registered at client startup, so a later reader knows why this check sits next to a rendering test.

The test should then pin two things. A fresh trail1 renders all its tricolore parts and keeps the suspension and puncture behaviour. The startup registration covers that livery's engine, lights and suspension models. If registration was already right, the test simply passes. If it wasn't, this will show it.